The time picker view names its minute and second picker fields with a doubled "n" (nnumberPickerMin, nnumberPickerSecond), while the day and hour pickers use the plain numberPicker… form. The mismatch is easy to mistype and confusing to search for. One method body in the same class also ends with a stray semicolon after its closing brace. Please make the minute and second fields follow the same naming as the day and hour fields and drop the stray semicolon. The view's behaviour (picker ranges, styling, the values returned, time formatting) must stay exactly as it is.

The class holds four NumberPicker fields. The day and hour ones are numberPickerDay and numberPickerHour, but the minute and second ones are nnumberPickerMin and nnumberPickerSecond. In the constructor, after inflating the layout, the hour, minute and second pickers are looked up by id (numberPickerMin and numberPickerSecond in the layout resource, which already lack the extra "n"). They get their ranges, 0 to 23 for hours and 0 to 59 for minutes and seconds, have descendant focus blocked, and are styled through ctrlFun with a transparent divider and text in colorGregorian at size 30. The odd prefix exists only in the Java field names, so the fields don't line up with their layout ids or with their sibling fields.

The fix is a plain rename of those two fields everywhere they are used in this class. The uses are the constructor wiring, the method that spreads a total second count over day, hour, minute and second (probably init(long), given the comment in getTotalSec), getTotalSec itself, init(String), and getTime. I'm not adding accessors or reworking how the pickers are stored. The request is about naming, and changing structure would make it harder to check that behaviour really stays the same.

That same seconds-splitting method closes with a brace followed by a semicolon. Java accepts this as an empty member declaration, so it compiles, but it is noise. I'll remove the semicolon while I'm in the file. It has no effect on behaviour.

What else has to change: the fields have no access modifier, so they are package-private. Another class in the same package could be reading nnumberPickerMin or nnumberPickerSecond directly. Those references would stop compiling after the rename, so I need to search the package for the old names and update them in the same change. The ctrlFun helpers receive the NumberPicker objects, not field names, so whatever they do internally does not depend on how the fields are named. Resource ids are unaffected because they never had the extra letter. Anything that looks up these fields by name at runtime would break silently, though. I don't expect that, but the search for the old names should cover strings as well as code.

There are no real edge cases in logic, because no arithmetic or bounds change. getTotalSec still computes day times 86400 plus hour times 3600 plus minute times 60 plus second. init(String) still appends a ":" and splits on ':' via baseFun.decodeCString, parsing the first three parts as hour, minute and second, and it still leaves the day picker alone. getTime still formats with "%02d:%02d:%02d". The only way to get it wrong is to miss a reference or to swap minute and second while renaming, so I'll check each call site carefully.

A test should pin the behaviour the rename must preserve. Setting the view from 90061 seconds should give getTotalSec of 90061, which the comment in getTotalSec describes as one day, one hour, one minute and one second. Calling init with "07:05:00" should make getTime return "07:05:00", and the day picker should keep its previous value. A check that the minute and second pickers still have maximum 59 and minimum 0 would catch a swapped or dropped line in the constructor.